The UploadListener interface is typed against org.apache.web.core's TaskQueue and Cell. Those types do not describe what an upload listener handles. Callers have to work with unrelated classes to reach the HTTP session and the uploaded items. The interface should speak in terms of the servlet session and the upload item.

UploadListener is an interface. Right now onSession takes a TaskQueue, getSession returns one, and onItem and getLastItem use Cell. Those types come from org.apache.web.core and have no clear link to a servlet request. onRequest already takes an HttpServletRequest, so the session type should match it: onSession and getSession should use javax.servlet.http.HttpSession. The item methods should use UploadItem, which is probably a type in the same package, since no import for it is needed. That lets me drop both org.apache.web.core imports. The other methods stay as they are, including the Hashtable accessors, onStart and onEnd.

Changing an interface signature breaks every implementor and caller. I still need to find each class that implements UploadListener and each site that calls onSession, onItem or getLastItem. All of them must move to HttpSession and UploadItem. I also need to check that UploadItem has whatever the old Cell usages relied on. A test should build a listener, pass in an HttpSession and an UploadItem, and assert that getSession and getLastItem return those same objects.